The PromoTest and ShopTest classes each carry their own identical copy of the "tap a widget until its effect happens" retry helper. Each retries because a tap during a page's opening animation can miss. The helper should live once in the shared game test harness, so any UI test can use it and the copies stop drifting apart.

Both test classes define a private tapUntil. Each first waits up to 5000 ms for the named widget field to be non-null, failing with "<widget> laid out" if it never appears. It then taps the widget up to five times, waiting up to 3000 ms after each tap for the done condition, and fails with the given message if the condition never holds. The copies are byte-for-byte the same apart from living in different classes. They call the harness's waitUntil, field and tapWidget, so GameHarness is the natural home.

I'll move the helper to a public method on GameHarness. The harness is not a JUnit test, so I'll throw AssertionError in place of assertTrue and fail. That keeps the same two failure messages and the same failing behaviour. The waits and counts stay unchanged. Both test classes then drop their copies and call harness.tapUntil. Their imports of BooleanSupplier and fail probably become unused and need a look. No new test is needed, because the existing shop and promo flows already exercise the helper.